The slot-content class that draws the padded box, the weather and coordinate cards, and the lazy-list item still implements a project-local content-lambda interface. It also calls null-check, equality and spacer helpers under names that do not exist on the Kotlin runtime's Intrinsics. Compose and the other content classes expect the standard three-argument Kotlin function type, and several sibling classes are being moved over at the same time. This class has to move with them. It should then build against the real Kotlin runtime and plug into those call sites, and what it draws and when it recomposes must not change.

Right now ComposeSlotContent implements ContentLambda2. Its invoke dispatches on caseId, casts receiver, composer and the changed flags, and calls three things through Intrinsics. The first is checkParameterNotNull on the receiver, with names like "padding", "$this$Card" and "$this$item". The second is objectEquals, which decides whether the compound key hash is applied: that happens only when the composer is inserting or the remembered value differs. The third is EmptyContainer, which emits a spacer. The same code already calls Intrinsics.checkNotNullExpressionValue after toUpperCase. That method is real on the Kotlin runtime, so the other three stand out as names that class does not have.

The reason for the change is type compatibility. CardLambda, PlaceCardContent and ButtonVariant are all being switched to kotlin.jvm.functions.Function3. CardLambda already stores the result of rememberRetained as a Function3. If this class kept ContentLambda2, anything that passes it into those slots would stop type-checking. So it has to implement Function3 and take Intrinsics from kotlin.jvm.internal. Once it imports that class, the old method names no longer resolve. checkParameterNotNull becomes checkNotNullParameter, and objectEquals becomes areEqual.

EmptyContainer needs different handling. It takes a composer and a modifier, so it is a composable helper and not a runtime intrinsic. The real Intrinsics class will never have it, which means renaming it there is not an option. I am moving both spacer calls, the 10 after the thermostat icon and the 8 after the coordinates label, to AppHelpers. PlaceCardContent already routes a helper through that class. I still need to confirm that AppHelpers.EmptyContainer exists with that signature, or add it. I also need to make sure it emits the same spacer the old call did. The other option was to keep a local Intrinsics shim, but that would clash with the imported class of the same simple name, so I am dropping it.

I am also importing kotlin.Unit. invoke probably returns a Unit value, and with Function3 that has to be the standard singleton, as the ButtonVariant comment now says. I need to check the return statements and point them at Unit.INSTANCE. Behaviour depends on areEqual matching objectEquals. areEqual treats null on one side as unequal to a non-null value, and that is the case that matters when rememberedValue comes back empty. I need to look at what the old helper did with nulls and what it threw. checkNotNullParameter throws a NullPointerException that carries the parameter name, and any caller or test that relied on the old exception type would notice the difference. The skip rules stay as they are: bits 1–2 for padding, and changed & 17 == 16 plus getSkipping for the card and item bodies.

Beyond this file, every remaining implementer of ContentLambda2 and every field, parameter or return type declared as ContentLambda2 has to move to Function3. That includes rememberRetained and whatever stores these lambdas. Otherwise the build breaks partway through the switch. Once nothing refers to ContentLambda2, it can probably go.

Tests should cover the following. A ComposeSlotContent instance has to be assignable to Function3, and invoke has to return Unit. A null receiver should throw and name "padding" or "$this$Card" as appropriate. A mismatched caseId and data pair should still fail with ClassCastException. With a recording composer, the key-hash setter should run when inserting or when the remembered value differs, and be skipped when it matches. The weather case should still show "---" for a null seaSurfaceTemp, and the coordinates case should still format with Locale.ENGLISH.